The assign-work screens talk to each other through bare integer result codes such as 109, 110, 111, 112, 113 and 102, and they open the publish dialog with a literal 202. The meaning of each number lives only in comments, and every sender and receiver repeats the value by hand. One mistyped or drifting number would quietly break the refresh flow between activities. We want these codes defined once, under readable names, and used the same way in every screen.

Right now the bank-choose activity returns 111 when mbChooseUpdated is set and 109 when it is not. In onActivityResult it re-queries the question counts and list when resultCode is 113. It also builds the AssignPublishDialog with a literal 202. The detail activities send 109, 110 or 113. The question bank activity checks 1, 109, 111, 110 and 113. The attachment screens use 102 for the result and 11 or 12 for add and remove. Each pair only works because both sides happen to type the same number, and comments such as the one above the back-button branch are the only places the codes are explained.

I'll use the shared Constants class in com.talletia.homework and import it where it is missing. The names are CODE_RESULT_NO_CHANGE_DATE, CODE_RESULT_UPDATE_BANK, CODE_RESULT_UPDATE_QUESTION, CODE_RESULT_UPDATE_QUESTION_CLOZE, CODE_RESULT_ASSIGN_HOMEWORK, CODE_RESULT_FILE, DIALOG_BANK_PUBLISH, DATA_ADD and DATA_REMOVE. A per-class enum or a private static final int in each activity would not do this job. setResult needs an int, and a per-class constant would keep the duplication across activities. Switch cases also need compile-time constants, so these have to be static final ints. I am not adding any of these names to Constants myself, so someone still needs to check each value against the literal it replaces, or behaviour will change silently.

The plain resultCode == 1 check in the bank activity stays as it is. The adapter that calls updateChooseFiles with 11 or 12 probably needs updating too. A test should finish each child with each path and check that the parent sees the same code as before: 109 does nothing, 110 passes the question detail back, 111 refreshes every fragment, and 113 re-queries.